The widget code, starting with the logo image composable, calls the Compose runtime through cryptic short names. Examples are a composer type under an i0 package and methods like o, P, r, y and w, plus ComposerKt.F, R and Q. Nobody can read what a composable does, check its skip logic, or link it to runtime documentation. I want these calls expressed through the real Compose runtime API: Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope and their standard method names. Behavior must stay exactly the same, and the other widget files need the same treatment.

At the moment JcLogoImage accepts an i0.Composer. It opens a restart group with composer.o(-1618875666) and computes change bits for its single modifier slot using composer2.P(modifier). It skips via r() and y() when (bits & 11) == 2, and it brackets tracing with i0.ComposerKt.F(), R(...) and Q(). It then draws the logo painter through v.ImageKt.a, closes the group with w(), and registers a restart lambda. That lambda calls i0.RecomposeScopeImplKt.a(changed | 1) and hands its result back into JcLogoImage, and the lambda itself is handed to endRestartGroup.a(...). The logic holds up, but the opaque names hide what each call does.

The names map directly onto the runtime surface. o is startRestartGroup and P is changed. r is getSkipping and y is skipToGroupEnd. F, R and Q are isTraceInProgress, traceEventStart and traceEventEnd. w is endRestartGroup, RecomposeScopeImplKt.a is updateChangedFlags, and ScopeUpdateScope.a is updateScope. The sibling widgets follow the same pattern and add a few more mappings: g(float) and k(...) become the changed and changedInstance overloads, and e(...) becomes startReplaceableGroup. I'm confident in these mappings because every call sits in its usual compiler-emitted position with its usual argument shapes. Examples are the group key as the first argument and the trace key, bits, -1 and source-location string passed to the trace start.

I'll import androidx.compose.runtime.Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope and call them directly. I won't put aliases or a wrapper on top of the i0 names. A wrapper would keep the unreadable layer in place and add one more indirection in hot composition paths. Direct imports also make the public signature use the real Composer type, and callers expect that type. I'm deliberately leaving the u0, v, r1, m1 and qd references alone. They belong to UI and foundation layers outside the runtime, and touching them widens the change past what I can check here.

Edge cases are mostly about keeping semantics intact. The bit masks must stay untouched: 6 for an omitted modifier, 4/2 for changed/unchanged, the 11 mask and 2 target, and the 896 shift into the Image call together with the 24632 and 104 constants. defaults must still pass unchanged into the restart lambda, so an omitted modifier gets replaced again on recomposition. The trace key and source string stay identical. The lambda's invoke still casts its first argument to Composer, which now means the runtime type. Every caller of JcLogoImage has to hand in that same type, so call sites and the other widget files, such as NavItem, JcLinearProgressIndicator and JcLoading, need the same conversion. Any remaining i0 reference would break compilation against the new signature.

For tests, a Compose UI test should render JcLogoImage with and without a modifier. It should assert the image node appears with no content description and that it recomposes correctly. A skip check is worth adding too: recompose with an equal modifier and confirm the body isn't re-entered. That pins down the changed and getSkipping path. A clean compile of the whole module is the main guard that no old-named call remains.